Several launcher tests repeat the same two steps: wait until the launcher activity finishes, then assert that the next started activity is MainActivity. This duplication makes the tests noisy and easy to get subtly wrong. I want one shared way to express "the launcher handed off to the game".

Right now several tests in LauncherTest do the hand-off check themselves. It calls UpdateServer.waitFor with activity.isFinishing(), then pulls shadowOf(activity).getNextStartedActivity() and compares its component class name to MainActivity. One test folds an extra condition into the wait, requiring that the update config index reaches 3 as well. Another keeps a local Intent variable. I'll put a helper in LauncherTestBase next to launch(), since that class already holds the controller and activity fields. It needs a static import of assertEquals and declares InterruptedException, as waitFor probably throws it.

The helper checks only that the launcher finished and started MainActivity. For the test that also waits on index == 3, I'll split that into a separate waitFor after the helper. That keeps the helper generic. The index condition is still awaited, just not in the same poll, which should be fine if the index is settled by the time the activity finishes. The call sites in LauncherTest need updating. Imports that become unused there, such as Intent, probably need a look.